In the fragments that load seller lists (the nearby list, the general seller list and the search results), each response parser names the single seller it has just built from one JSON entry `sellerList` or `sellerlist`. That reads as if it were the whole list. In one place the element is `sellerlist` and the collection it is added to is `sellerList`, so the two differ only by case. This is easy to misread and easy to get wrong when editing. The singular item should have a clearly singular name everywhere, and parsing behaviour should stay exactly as it is.

Every success callback that handles a seller response works the same way. It takes the "data" JSONArray, loops over its indices, turns each entry into an entity with JsonUtil.toObject, and adds that entity to a target collection such as newSellerList, initSellerList, cataSellerList, areaSellerList, nearSellerList or sellerList_near. In NearFragment the entity is a SellerListNearEntify held in a local declared as null just before the loop and reassigned on each pass. In SellerListFragment and SearchSellerListFragment it is a SellerListEntifyNolocation declared inside the loop body. In all of these files the local is called sellerList or sellerlist.

That name is the whole problem. The variable holds one seller, but it reads like a collection, and it sits next to variables that really are collections. The worst case is in SellerListFragment, where `sellerList.add(sellerlist)` appends a lowercase-l element to a camel-case list. A one-letter slip while editing there would still compile in some forms, or would fail with a confusing error, and a reader has to stop and check which is which. Nothing is broken at runtime. This is purely a readability and maintenance fix.

I will rename the per-item local to `seller` in every one of these loops across the three fragments, and keep each declaration where it is now. I considered other options. Declaring the NearFragment locals inside the loop would match the other two files, and dropping the local to pass the toObject result straight to add() would be shorter. Both change the shape of the code, though, and I want this to be a plain rename that cannot change behaviour or make review harder. `seller` is short, singular, and says exactly what the value is. I also leave the collection names as they are. Renaming fields like sellerList_near or newSellerList would spread far beyond these loops.

The real risks are scoping and shadowing. In NearFragment the local is declared outside the loop, so its scope runs to the end of the enclosing block. I need to confirm that nothing after the loop in those blocks still refers to the old name. If something does, a blind rename could leave it pointing at a same-named field. I also need to check whether any of these classes has a field or earlier local called `seller`. If one exists, the new local would shadow it inside the callback. That is harmless if nothing in that scope means the field, but it is worth looking at. The reverse matters too: if one of these fragments has a field called sellerList, removing the local name means any leftover reference I miss would silently bind to that field rather than fail. So I will rename by using the IDE's refactoring on each local, not by text search.

Nothing else needs to change. The entity classes, JsonUtil, the handler message codes and the adapters keep the same inputs. Lines that name the target lists, such as the Log.e calls on newSellerList and initSellerList, are left alone.

For verification, the main check is that everything compiles cleanly and that there are no stray references to sellerlist or to sellerList used as a single element. If there is a test around parsing, it should feed a small JSONArray of two or three seller objects through each callback path. It should then assert that the target collection ends up with the same number of entities, in the same order, with the same fields as before the rename. That pins the behaviour so that this cosmetic change cannot quietly alter what the lists contain.